When an unexpected error occurs in a cart toolbar action, the loading dialog closes but no error dialog appears. This happens because the action view's context is often a themed wrapper rather than the screen itself. Users should always see the general error dialog for unknown failures.

In `handleUnknownException` I hide the `LoadingDialog`, then cast `currentMenuItem?.actionView?.context` directly to `Activity`. The error dialog is shown only if that cast succeeds. Menu action views are usually inflated with a themed context, such as a ContextThemeWrapper around the activity. For those views the safe cast returns null, the `let` block never runs, and both the dialog and the Timber log are skipped. The user sees the spinner disappear and nothing else.

My fix is to unwrap the context first. I follow `baseContext` through each `ContextWrapper` until I reach an `Activity` or run out of wrappers, then apply the same safe cast. The loop stops at the first Activity, which is itself a ContextWrapper, so it does not go past it. If there is no activity anywhere in the chain, or no menu item or action view, the behaviour is the same as today: nothing is shown. I need one extra import. A test should pass an action view whose context wraps the activity and check that `generalErrorDialogHandler.show` receives that activity.